In the guide list, tapping the 29th entry opens the wrong guide: it shows theme "28" content instead of its own. Each entry should open its matching page. The list's item class is also now shared between the two lists, so the click handler must use it.

Right now, position 28 in `ThemeItemClickListener` starts `Active2` with the "Theme" extra set to "28". `Active2` loads `file:///android_asset/<Theme>/index.html`. The list fills `themes` with "Guide 1" through "Guide 30", so position 28 is "Guide 29". It probably shares a folder with the entry before it, so the user sees a duplicate page. The fix is to send "29", the same off-by-one correction as case 28 in `ListActivite`'s listener `ListActiviteItemClickListener`. I still need to confirm that an asset folder "29" exists and that the other cases map one higher than their position.

The toast calls `getName()`, but the `ThemeItem` in the main package exposes `getTitle()`, `getSubtitle()` and `getImageResource()`. This listener is in another package, so it needs an explicit import, and `ThemeListAdapter` gets the same treatment. A test should click position 28 and check three things: the started intent targets `Active2`, it carries "Theme" = "29", and the toast names "Guide 29".